The download listener crashes with a NullPointerException when a progress or completion callback arrives for a file whose item is no longer in the manager's list, for example after it is removed or cancelled. Such late callbacks should be ignored instead of crashing the app.

In MomentsDownloadListener, both onProgress and the completion callback look up the item with manager.findItemByPath(downloadFile) and then use it at once: they set sizes or status, clear the FileFetch and write to downloadDb. The comment in the completion handler already admits the lookup returns null if the item has left the list. A fetch thread can still report after that, probably because removal and the fetch's own shutdown race, and the next call on the item throws. I return early when the lookup is null. Not touching the database then is right, because there is no row worth updating for an item the manager has dropped.

Another approach is to make findItemByPath never return null, or to make sure the fetch is stopped before removal. Both mean changing code elsewhere and would still leave a window for a race. A local guard is smaller and covers both callbacks. Other listener methods that do the same lookup should be checked too. A test should call onProgress and the completion callback with a path that is not in the list and confirm that nothing throws and downloadDb is not updated.